The device-info message class does not compile as Java source. It refers to the OS enum through a `$`-style binary name, `Control$OS`, in its import, its size and write checks and its OS setters. It also offers no usable way to build an instance, because its Builder has only a constructor and no field setters. Other code, such as the chat gateway service and a session message that carries this device info as its header, needs to fill in name, version, model, locale, platform, token, region and OS fluently and then build the message. The class should compile and support that.

Today the class imports `im.Control$OS` and uses that name everywhere the OS enum appears. That covers the `os_ != ...UNKNOWN.getNumber()` test in the serialized-size computation, the same test in `writeTo`, and the static `setOs(DeviceInfo2, ...)` and instance `setOsValue(...)` methods. `Control$OS` is how the nested type looks in bytecode, but Java source has to name it as `Control.OS` after importing `im.Control`. Until that is fixed, nothing that depends on this class can be compiled, including the session message that stores a `DeviceInfo2 header_`.

The fix for the naming is mechanical. I import `im.Control` and write `Control.OS` in all five places. The comment in the size method says the OS test must match the one in `writeTo`, or the computed size will not match the bytes written. So I change both to exactly the same expression and leave the logic alone: a non-UNKNOWN OS is written as enum field 1, and UNKNOWN is skipped.

The second gap is building. The Builder extends `GeneratedMessageLite.Builder` and only calls `super(DEFAULT_INSTANCE)`. The class already has static mutators that take the message as their first argument, such as `setVersion` assigning `message.version_` and `setOs` going through `setOsValue`. I add Builder setters for name, version, model, locale, platform, token, region and os. Each calls `copyOnWrite()` and then forwards to the matching static mutator on `instance`, so the shared default instance is never changed. For the entry point I add a static `newBuilder()` that casts `DEFAULT_INSTANCE.toBuilder()`, the same shape the session message uses. I choose this over having callers write `new Builder()` so that the call style stays the same across messages. I should still check that the static setters for name, model, locale, platform, token and region all exist with a `(DeviceInfo2, String)` signature. I also need to check how they treat null, because the OS path explicitly throws `NullPointerException` on a null enum.

Other code probably has the same `$` naming problem, and the gateway service and packet builders probably call these builder methods, so I should search the project for `Control$` and for `DeviceInfo2.newBuilder` callers. The Kotlin service imports `im.Control.OS` directly, which fits the dotted form.

A test should build a message through the new builder with every field set, serialize it, and parse it back to equal values. It should check that `getSerializedSize()` equals the length of the bytes `writeTo` produces, both with OS set to UNKNOWN (field 1 absent) and with a real OS value. It should also assert that `setOs(null)` throws `NullPointerException`, and that building one message leaves a second builder from `newBuilder()` starting from empty defaults.